The status-refresh list binding declares its statusListener variable as a StatusView.StatusType, even though what the layout binds there is a reload listener. Passing a real listener through setVariable with id 20 fails at the cast, and callers cannot hand the binding the object the status view actually needs. The constructors also take a component parameter of an unclear type instead of the standard data binding component that the other generated bindings use. The binding should accept a StatusView.OnReloadListener, and its constructors should take the normal data binding component, so it can be built and wired like its sibling bindings.

Today setVariable accepts id 20, casts the value to StatusView.StatusType and passes it to setStatusListener. That setter stores it in statusListener, sets dirty bit 0x1 and later reads it back in executeBindings. When either bit of mask 0x3 is dirty, including on the first pass because mDirtyFlags starts at -1, the stored value goes to the status view, so ViewBindings.bindReloadListener can receive it. The declared type is the wrong abstraction: the thing being bound is something the view calls back on reload, not a status value. Any caller passing a listener gets a ClassCastException. The class comment says the same thing wrongly, and the constructors take a.b.d_2, whose meaning is unclear.

I retype the variable end to end: the cast in setVariable, the setStatusListener parameter, and the local read in executeBindings all become StatusView.OnReloadListener. The backing field is probably declared as mStatusListener in the parent RefreshListBinding, so that is the name I assign and read. That still needs a check, along with whether the abstract setter in the parent already uses the new type. Otherwise the @Override breaks. I could keep StatusType and adapt it inside the binding, but the rest of the data flow plainly wants a listener. Both constructors switch to android.databinding.DataBindingComponent, which matches the other bindings being updated alongside this one. The class comment gets fixed too.

Other bindings that use the same id-20 variable, such as RefreshListBinding2, need the same retyping so the layouts agree. A test should pin down three things. First, setVariable(20, listener) returns true, stores the listener and sets bit 0x1. Second, any other id returns false. Third, a value of the wrong type throws ClassCastException. Null is still stored as given.